The pairing input class names its typed device id field `a`, and its static copy helper is also called `a`. Every caller ends up writing things like `device.a` or `PairingInput.a(...)`, which says nothing about what is being read or built. The class doc even has to explain that `a` means the device id. I want the field and the copy helper to carry names that say what they are, so that the pairing screens and the scanner read clearly. Equality, hashing, copy-mask behaviour and the text of `toString` must stay exactly as they are.

Right now PairingInput stores the typed device id in a public final field called `a`. It has a static factory, also `a`, that takes an old instance, replacement values and a mask. Each set mask bit keeps the old value: bit 1 for the device id, then serial, address, service data and type. The id is always carried over. equals, hashCode and toString all read `a`, and toString already prints it under the label `deviceId=`. The constructor parameter is already called `deviceId`. So the intended meaning is clear, and only the public names are opaque.

I'll rename the field to `deviceId` and the static copy helper to `copy`. The name `copy` matches its own doc comment and its use as a Kotlin-style copy with a mask. I'm not adding a getter or wrapping the field. The other fields here (serial, address, serviceData, type) are plain public finals, and the callers read them directly. Keeping the same shape makes this a pure rename with no behaviour change. The mask arithmetic stays untouched: bit 1 still keeps the old device id, and bits 2, 3 and 4 still gate serial, address and service data. equals, hashCode and the toString text stay as they are, just reading the renamed field. I'll also update the class doc so it names `deviceId` instead of `a`.

Because the field and method are public, every user has to move with them. PairingScreens reads `device.a` and `input.a` for the scanning, ready-to-pair and found/stored messages and in the text-field callbacks. BluetoothScanner calls `DeviceId.a(current, …, 7)` through the typealias. PairingState has the same `a` naming for its device field and copy helper, so I'll rename those to `device` and `copy` together, and anything else referencing them probably needs a look too. A test should pin down that `copy` with mask 7 keeps the old device id and serial but takes the new address. It should also check that equals and hashCode still treat two instances with the same values as equal, and that toString still produces the same `DeviceId(id=…, deviceId=…, …)` text.